The widget arrangement screen no longer builds against the current interfaces and helpers. The drag callback name and the ExtraUtils helper type it uses are out of date. The adapter is also handed the view model's own list, so dragging to reorder changes that list directly. The screen should compile again and keep the view model's order untouched while the user drags.

This fragment overrides `startDrag` from its drag-listener interface. It declares its label helper as `ExtraUtils.Companion` and passes the filtered list from the view model straight into `widgetArrangeAdapter.setItems`. The listener method is now named `onStartDrag`, and the helper instance `ExtraUtils.Companion` is typed as `ExtraUtils.Helpers`. So the override and the local declaration have to follow those names. The same retyping is going through the filter dialogs, `WidgetCardView` and `TooltipWidgetEditFragment`, and the rest of the project probably needs a check for any leftover uses of the old names. The body of `onStartDrag` and the `translateLabel` fallback for key 3015 stay as they are.

For the list, the code notes that the order shown is the view model's order. If the adapter holds the same instance, then when the adapter reorders its items during a drag, the view model's data changes without anyone intending it. I could make the adapter copy internally instead, but the adapter may be used elsewhere. Wrapping the list in a new `ArrayList` here is local and cheap. A test should check that reordering in the adapter leaves the view model's list unchanged.